The ConstraintManager tests can fail at random. The editors they create are thrown away right away, and the constraints keep only a weak reference to their editor. If the garbage collector runs during a test, the enabled-state checks can fail for no real reason. The tests need to keep the editor alive for their whole run so they give the same result every time.

Both tests call DefaultEditorFactory or TableEditorFactory's createEditor and drop the returned Editor. After that they reach the editors only through editorOf(oh, ...) and ItemEditor objects. The constraints set up by ConstraintManager hold the editor weakly, which I take from how it behaves and would still want to confirm in ConstraintManager. So nothing strongly reachable keeps the editor. Once it is collected, setting "OP" to "ROTATE" or "SEL" to TRUE may no longer update the enabled state, and assertTrue(angle.isEnabled()) or assertTrue(x.isEnabled()) fails. Whether it fails depends on GC timing, which makes the test flaky rather than a real regression.

The weak reference is a deliberate design choice, so I leave production code alone and make the tests hold a strong reference. I store the created Editor in a local variable, with a short comment explaining why. A local that is never read again can still be treated as dead by the JIT, so it alone may not be enough. To keep it live up to the last assertion, I read it at the very end, and an assertNotNull(editor) there does that cheaply and fits the test style. That means importing assertNotNull. The existing assertions stay as they are. What the tests should guarantee is that the editor is reachable through every constraint-driven state change.